Two things on user-defined program groups are wrong. Whether a group may hold programs now follows whether IBM defined it, but that is not the right test, since some groups hold SQL steps only. And deleting a group that still holds programs reports the generic in-use code, not the code the directory gives for groups.

Today canHaveProgFuncs returns the negation of getIBMDefined, so any group IBM did not define counts as able to take programs. The real distinction is a group that holds SQL steps only: the fixed SQL node plus one update program. Being IBM-defined is not that. The directory carries a CanHaveProgFuncs attribute, so I read it directly. Only an explicit "false" forbids programs, so a group with the attribute missing still allows them. I compare against the literal, which also keeps a null from breaking anything.

isInUse now goes through the generic inUse path and reports VWRC.IN_USE. DDDDIRBase is gaining an inUse overload that takes a code, and the other types are moving to their directory codes. So the group passes 3779, and the message still lists the linked DDDProgFunc users. A test should check that "false" gives false, that a missing attribute gives true, and that deleting a group that holds a program returns 3779.